Logging in the send-parcel area goes through a class called Logger2. It is reached by two different calls, tag and forTag, and imported from more than one package depending on the file. SendRepository is one of the files using it. I want this repository, and the code around it in the send flow and the SOAP endpoints, to log through the project's own logging utility in the utils package. There should be one import and one way of getting a tagged logger. Tags, levels and messages must stay exactly as they are so existing log filtering keeps working.

SendRepository imports logging.Logger2. The constructor and every public request method log a debug line through Logger2.tag("SendParcelRepository") with the method's name, for example "sendParcelOrder()", "getParcelTypes()" or "getSendParcelPaymentOptionList()". After that line each method reads the session token and current language from the RaldeToRepository and goes on to the remote datasource. Logging is the only place this file touches Logger2, so the change here is mechanical: swap the import and the receiver of each call.

The reason for the work lies outside this one file. Logger2 is used inconsistently across the send feature. SendViewModel and GetParcelLabel call Logger2.forTag, while this repository, GetUserPaymentData and ResultMapper call Logger2.tag. The import also differs: GetParcelLabel pulls it from a package named B8 and the others from logging. What those packages are is unclear. For a feature that spans view model, repository, mapper and endpoints, that means three ways to spell the same thing. I am moving all of them to com.lanlalix.navigator.utils.LogTree and its single tag(String) entry point, followed by the usual d/i/w/e calls. Every call site in this file then reads LogTree.tag("SendParcelRepository").d(...).

I thought about keeping Logger2 and only settling on one of its two methods. That would still leave the import coming from two different packages, and the logger would still sit outside the app's own namespace. Another option is a single static logger field in SendRepository. That would have been shorter, but the other files create the tagged logger inline at each call, and a one-for-one swap keeps this change uniform and easy to review. A cached field can come later if anyone wants one.

I am deliberately leaving the tag string alone. The class is called SendRepository, but it logs under "SendParcelRepository", and ResultMapper logs its PayPal empty-response warning under the same tag. Renaming the tag would break anyone filtering logcat by it and would split one logical stream in two, so it stays unchanged everywhere. The format-style calls elsewhere, such as the view model's d("autocompleteLocation(%s)", name) and the e(exception, message) overloads, need to behave the same under LogTree. I still need to confirm that LogTree.tag returns something with those exact overloads. The import swap leaves an extra blank line in the header, which is harmless.

Beyond this file, the same swap is needed in SendViewModel, ResultMapper, GetUserPaymentData, GetParcelLabel and the other files that use Logger2. The endpoints pass a tagged logger into ErrorReporter.logRequest and ErrorReporter.logAndGetKeyPhase, and the result feeds into the partner credentials. Both of those methods must accept whatever LogTree.tag returns. That signature still needs a look before this compiles, and the credential value they produce must not change as a side effect. Once everything is moved, I'll search for any remaining Logger2 import so the send flow isn't left half-migrated.

For tests, the main check is that the module compiles with no remaining Logger2 reference in these files. Beyond that, a test with a planted or captured log tree could call a couple of SendRepository methods, say getParcelTypes and getParcelLabel, against a fake datasource. It should assert that a debug entry appears with tag "SendParcelRepository" and the expected message text, and that the callback behaviour is unchanged. A similar check on one endpoint would confirm that ErrorReporter still receives a working tagged logger.